Every ApiRequest shows its loading indicator as soon as the request starts, and callers cannot turn it off. Some background requests, such as reordering fast replies while the user drags items, should run without a loading style interrupting the screen. Callers need a per-request way to suppress the loading style.

ApiRequest extends LoadingCallback and already has per-request switches: showToast, which has a setter, plus showServerMessage and defaultMessage. Nothing similar exists for the loading display. startLoading comes from the parent unchanged, so any request with an attached dialog or view shows the loading style. FastReplyActivity wants to turn off both the progress dialog and the error toast before it sends the reorder call. It currently calls setShowProgressDialog and setShowErrorToast. Those calls need to move to the ApiRequest API.

I'll add a showLoading field that defaults to true, so current callers behave as before. I'll give it a setter and override startLoading so it calls super only when the flag is set. Gating in this single override is simpler than touching attachDialog or attachView and keeps the attachments in place. I still need to check whether the parent's stopLoading copes with being called when nothing was started.

A test should pin down three things: the default path still shows loading, a request with setShowLoading(false) never shows it, and setShowToast(false) still suppresses the toast independently.